Several calls in the code pass bare numeric literals for Android and JCE flags, such as cipher mode 1 and Base64 flag 2, and comments are needed to explain what each number means. Replace these magic numbers with their named meanings so readers see intent directly and stay correct without relying on comments.

In HybridEncryptor.encrypt the cipher is initialised with the literal 1, and the ciphertext is encoded with Base64 flag 2. Comments explain that 1 is ENCRYPT_MODE and 2 is NO_WRAP. The same habit shows up elsewhere, for example openFileOutput with mode 0 and another Base64 call with 2 in BitmapUtils. The numbers only make sense next to their comments. If a comment drifts out of date or gets dropped, the intent is lost. I'll use Cipher.ENCRYPT_MODE and Base64.NO_WRAP, which hold the same values, so behaviour doesn't change.

I'll trim the comments down to what the names don't already say: that the provider generates the IV and that the output has no line breaks, plus the worked length example. The comment saying the IV must be read from the instance right after init stays as it is. Other files with the same literals get the same treatment, and other callers still need a quick check. Behaviour is identical, so an existing round-trip test is probably enough. It should confirm the encoded ciphertext has no newline and that a 20-byte input still yields 44 characters.